Parcelling ContentTopics and the related model classes crashes with a NullPointerException whenever any Boolean flag is still null. That happens, for example, with an instance built by the no-arg constructor or by Gson from partial JSON. Parcelling should work with unset flags. Each flag should round-trip exactly, so that null comes back as null rather than failing or turning into false.

Right now the ContentTopics Parcel constructor allocates a primitive boolean array of seven and fills it with readBooleanArray. writeToParcel builds a primitive boolean array from the boxed fields, which unboxes each one. So any null field throws while writing, and a read can never give back null. The same pattern sits in ExtracurricularActivities, MonthlyInvestment, ApprovalStatus and School, and School also writes rating with writeInt. I could default nulls to false before writing, but that silently loses the difference between "unknown" and "no". Instead I'll write the flags as a Boolean[] via writeSerializable and cast readSerializable back to Boolean[]. That keeps the positional mapping, drops the fixed-length requirement, and keeps nulls. For School's rating, writeValue/readValue does the same job.

Index order still links array positions to fields, so the write and read sides must stay in step. The docs and comments that promise non-null flags or a required length need rewording. A test should parcel an instance that mixes null, true and false and check that every field comes back identical. It should also check that a freshly constructed instance parcels without throwing.